In the controls panel, the preview images for the top and bottom layouts are swapped. Choosing "top" shows the bottom picture, and choosing "bottom" shows the top picture. Each option should show its own image so users aren't misled about the layout they pick.

Right now `image_Top` is built from "images/BOTTOM.png" and `image_Bottom` from "images/TOP.png", both at 360 by 180. The neighbouring panels, interleave LR/RL and left/right side, each load the file that matches their name. So this is a plain mix-up confined to these two fields. I could instead swap where the two fields are used in the panel's selection logic. That would leave the field names lying about their contents and make later edits error-prone. Pointing each field at its matching file is the clearer fix.

Nothing else in the file needs to change, as long as the code that shows these panels already refers to `image_Top` for the top option and `image_Bottom` for the bottom one. That is probably the case, but I should confirm it. I should also check that both image files exist under those exact names. A test or quick manual check should confirm that selecting top shows the TOP image and selecting bottom shows the BOTTOM image.